A connection waiting on a stream lock gets a table lock timeout as soon as it is woken a second time and still conflicts. This happens even when the configured lock wait time has not passed, for example when another connection takes the grant first. Waiters should keep waiting until their full wait time has elapsed.

Today the lock loop counts its passes in `i`. On any conflicting pass after the first, it reports a timeout and throws the table error, as long as `dc.getLockWaitTime()` is nonzero and `streamLock.head` has a holder. The code never checks how long the waiter has actually waited. A waiter can be woken by a grant that another connection then takes first. When that waiter finds the lock still held, it fails right away instead of using the rest of its wait time. I want to note the time on entry and add one more condition to the timeout: the elapsed time, `System.currentTimeMillis() - start`, must be at least the lock wait time. If not, the loop goes on and waits again.

I am keeping the `++i > 1` guard, so the first conflicting pass still always waits. I am also keeping the zero-wait-time and head checks unchanged. Alongside this, other code now refuses data sets that another connection closed, and marks statements stale so they are prepared anew. That matches the same cross-connection scenario. A test should check two things. A waiter that is woken and passed over keeps waiting and later gets the lock. A waiter whose holder never releases still times out, at about the configured wait time.